On the select-default-store screen, the list highlights the customer's current store, but the choice that Save writes is always the first store in the list. Tapping Save without touching anything can therefore quietly switch the customer's default store. Save should keep the current store unless the user picks a different one.

In showStoreLocations, currentClientId comes from TempDataMgr.getCurrentCustomer()?.clientId, falling back to 0, and it is passed to StoreAdapter to mark the current store. The clientId field, which Save uses, is set unconditionally to storeLocations[0].clientId. So the screen shows one store as selected while holding another. I want clientId seeded from currentClientId when it is positive, and from the first store otherwise, which treats 0 as "no current store". I'm not changing the adapter, because it already receives the right id.

There are edge cases. If the current id isn't in storeLocations, Save would still send it, and that probably needs a look. An empty list still throws, but now only when there is no current store. Tests should cover three cases: with a current customer, Save without a tap sends that customer's clientId; with no customer, it sends the first store's id; and a tap still overrides the seeded value.